Logging in the depth flow filter and the other flow handlers goes through an unclear `gc0.a_2.a` object with methods like `j` and `a`. Nobody can tell from the call sites what these calls do or which logging backend they reach. These calls should use the project's standard Timber logging, keeping the "FLOWS" tag and the same debug messages. That way log output is readable, consistent and easy to maintain.

Today, when `DepthNullFilter` receives a failed result, it logs one of three cases. A `KickNetworkServiceError` with `ER_AUTHENTICATION_ERROR` logs "Auth failed", any other `KickNetworkServiceError` logs its message, and any other throwable logs its message too. Each branch takes `gc0.a_2.a`, calls `j("FLOWS")` and then `a(...)`. The names are unclear, but the pattern reads as "set tag, then log at debug". I'll map `j` to `tag` and `a` to `d` on Timber's `Forest`. The messages and the branching stay the same, and so does the later null-return behaviour that suppresses emission. I'm keeping the local `logger` variable shape to keep the edit small, though calling `Timber.tag` and `Timber.d` directly, as the other handlers do, would work just as well.

One caveat applies. Calling `tag` separately from `d` only affects the next log call on that thread. That matches the old two-step pattern, but chaining would tie the tag to the message more reliably. The other callers of `gc0.a_2.a` in the project have to move to Timber in the same pass, with its `c` and `d` mapped to `e`. Any test should check that each error branch still logs the same text and that nothing is emitted downstream on failure.